When event exporting is turned off, the events query still returns whatever is left in the log file. It should come back empty, just as it does when no file exists. Also, writing an event with null params currently fails instead of logging an event with no params.

Today getEventsFromLogFile always reads mFilePath through mFileUtils, whatever mIsEnabled says. It splits the contents on newlines and keeps the lines whose agent and eventName both match. So a stale file left from a run where exporting was on still feeds results, even though exporting is now off. The simplest fix is to treat "disabled" the same as "missing file": skip the read and leave fileString null, so the existing empty-array path handles it. I'm not adding a separate early return, because that would duplicate the JSON building for the empty result. The read still happens under the instance lock.

The Map overload of writeEvent passes params straight into new JSONObject(params). With null params this probably fails or gives an unexpected result, so I pass an empty JSONObject instead. Tests should check that disabled mode returns {"events":[]} even when the file has matching lines, and that writeEvent with null params records an event.